In CacheGroupRoomManager, the parameter names of the avatar and group-background helpers are misleading. In updateAvatarBitmap, the ImageView argument is called imgId and the identifier used in its validation is called oriUrl. In updateQunBackground, the room id arrives as avatarName and is then copied into a local roomId. Rename these so the signatures say what callers actually pass, with behaviour left exactly as it is.

In updateAvatarBitmap, the first string argument is only checked for null, empty or "0" before the method decides whether to return an empty path. The name oriUrl suggests a URL, but the value being screened looks like an account identifier, so I'm renaming it accountId. I'm also renaming imgId to imageView, because it holds a view, not an id. The remaining references to oriUrl inside the method, beyond the guard condition, still need a look so that all of them move to the new name. The comment about returning "" for null, empty or "0" input stays true.

In updateQunBackground, the parameter avatarName is immediately aliased as final roomId, and the two names are then mixed in the guard and in the temp path. I'm naming the parameter roomId directly and dropping the alias. I first need to confirm that roomId can be final, or is at least effectively final, if the anonymous InflateListener captures it. Every check and the generateBmpName call then use that one name. The resulting strings are identical, since the alias always held the same value. Callers are unaffected because Java binds arguments by position. A test should check that empty, "0" and null inputs still return early, and that the background temp path is unchanged.